The Google Pay repository's methods read as metadata and status queries keyed by card id, but the provisioner behind them deletes or selects a token by its unique reference. Callers can't tell the outcome: a confirmed action comes back "pending", a cancel comes back "empty". Names and results should match what actually happens.

Today GooglePayRepository offers getTokenMetadata and observeTokenStatus, both taking a cardId and returning Single<GooglePayQueryResult>, plus observePushCardResults and isCardTokenized. MeaCardProvisioner runs deleteToken and selectToken against a tokenUniqueReference and feeds a generic QueryResult. RESULT_OK becomes Pending, RESULT_CANCELED becomes Empty, and anything else becomes a bare NetworkError. So callers see query states for what are one-shot user actions. I'd rather rename the methods to requestTokenDelete, requestSelectToken, observeDataChanged and isTokenOnDevice, keyed by tokenUniqueReference. They should return a dedicated TokenActionResult with Success, Cancelled and Failed(cause). Reinterpreting QueryResult at each call site would keep the confusion alive.

The provisioner's emitters and mappers move to the new type. A missing current activity becomes Failed(ActivityNotFoundException), and a thrown error becomes Failed(throwable). Implementations and callers of the interface still need a look. The card-side observeCardDigitization, which really fetches the card's brand, probably reads better as getCardGroup. A test should pin that, on a host without a Google Pay wallet, a push fails and no token counts as on the device. It should also pin that cancel maps to Cancelled and a missing activity to Failed.